The click lambdas and composable content classes return `Unit.a` instead of the standard Kotlin `Unit.INSTANCE` singleton. The name is unclear and inconsistent with ordinary Kotlin-from-Java interop. Every such return should use `Unit.INSTANCE` so the code reads and builds against the normal Kotlin stdlib API.

In `EntryClickLambda.invoke`, a switch picks one of three callbacks. Case 0 forwards a `localDate` to `onNavigateToDayAccounting`. Case 1 forwards `entry.trip` to `onNavigateToTripAccounting`. The default case forwards `entry.guaranteeInfo` to `onShowGuaranteeBottomSheet`. Each branch invokes its callback only when the value is non-null, and each branch then returns `Unit.a`. The field name `a` is unclear. Java callers normally reach Kotlin's object singleton through `Unit.INSTANCE`, which is what a `Function0` returning Unit is expected to hand back.

I'm only swapping the returned reference in all three branches, and the null-guarded callback calls stay exactly as they are. I don't want to add a shared helper or a static import here. The same `return Unit.a;` pattern shows up across many other `FunctionN` implementations, such as `BorderDrawer`, `AreasCard` and `PlaceablePairPlacer`, so they all need the same swap. After the sweep I still need to search the project for any leftover `Unit.a`. A test should check that each switch case returns `Unit.INSTANCE` whether or not its value is null, and that the callback fires only for a non-null value.